The audio denoise screen keeps all of its button, player-state and import-dialog behaviour in anonymous lambdas inside the activity. Other code cannot call that behaviour by name, and it cannot be reached or tested on its own. The sibling audio screens are moving to shared, index-based listener classes, and this screen should follow the same pattern so that all the tools wire up the same way. User-visible behaviour must stay exactly as it is: play and pause, 200 ms rewind and fast-forward, start and end marks, output settings, task queuing, and closing the screen after a failed import.

Right now `setClick` attaches nine lambdas, for back, play, pause, rewind, fast-forward, set-as-start, set-as-end, output settings and next. `setListener` adds a lambda for the play-state UI and one for the dismissal of `FileImportFailedDialog`. Each of them captures the activity. The sibling screens now dispatch through listener classes in `app.ui.listeners` that hold the activity plus an integer selector. To use that approach here, every behaviour needs a named, static entry point that takes the activity as its first argument.

So I am moving each body into a `@JvmStatic` function in a companion object: `backClick`, `resumeVideoClick`, `pauseVideoClick`, `rewindClick`, `fastForwardClick`, `setAsStartClick`, `setAsEndClick`, `outputSettingsClick`, `nextClick`, `onPlayStateChanged` and `clearErrorFilesAndFinish`. `setClick` becomes nine `AudioDenoiseClickListener(this, n)` registrations with n running from 0 to 8 in button order. The state listener becomes `ActivityCallbackDispatcher(this, 0)` and the dialog listener becomes `ServiceDialogListener(this, 0)`. I could have kept the lambdas and only extracted private methods, but those methods are not reachable from the shared dispatchers, and the other screens have already gone this way. The mapping from index to function lives in the listener classes, so I still need to check that each of them sends 0 to back, 3 to rewind, 8 to next and so on. One off-by-one there would quietly swap buttons.

The companion functions reach into the instance through `binding`, `converterVM`, `service`, `handler`, `handlerTask` and `setPlayerProgress`. Any of these that are private now need wider visibility, and that needs a check. A few nearby call sites change along with this. The progress and clip-selector widgets get `setCurrentTime(...)` instead of property assignment, which probably means those views no longer expose a Kotlin property. Dialogs open through `dialog.show(supportFragmentManager)`. The LiveData values for the current convert param and the audio visualization are asserted non-null with `!!`, because they now arrive as nullable. The `Task` constructor argument becomes `inList`, and I still need to confirm that `Task` actually declares that name.

The logic inside the bodies has to stay as it is. Rewind pauses first when state is 2, so that the 50 ms polling loop cannot overwrite the seek. It then subtracts 200 and clamps at 0, so 150 ms goes to 0. Fast-forward adds 200 and clamps at `duration`. `nextClick` checks only the first entry's `audioFormat`: when that is null it shows `lb_please_select_format` and queues nothing. Otherwise it names each output from a renamed audio name, then a renamed video name, then the tool name. A single entry gets `_time` as its suffix, while several entries get `(index)_time`. The format falls back to `videoFormat`. The function finishes with `setResult(3)` and `finish()`. `onPlayStateChanged` hides play, shows pause and posts `handlerTask` only for state 2, and does the reverse for every other state.

The import-failure path clears `errorFiles` on dismissal and finishes only when `convertParams` is empty. I am keeping that condition exactly, because a screen that still holds valid entries must stay open.

Tests should pin down the following. Each index from 0 to 8 triggers the matching behaviour. Rewind from 150 ms lands on 0, and fast-forward near the end lands on `duration`. Next with no format on the first entry shows the toast and adds no tasks. One entry and several entries produce the two naming forms. State 2 toggles the visibility of the two buttons and starts polling, and other states do not. Dismissing the import-failure dialog finishes the activity only when no params remain.